Saved calculation files in the calc factory dialog have problems going both ways. On save, the file declares a windows-1252 encoding while its bytes are written as UTF-8, so any non-ASCII text in a calculation can be misread when the file is opened again. On load, a file that fails to parse or bind is reported as loaded, so the dialog carries on as if nothing went wrong. A file that cannot be read should count as not loaded and leave the current list alone. Saved files should also read back exactly as they were written.

When the load method hits any exception while binding the file, it prints the stack trace and returns true. Callers then treat a broken file the same as one that loaded. Only a missing file returns false. I want a parse or bind failure to return false too. The comments then have to change: the missing-file branch is no longer the only false case, and the catch block should say the list is left as it was. I still need to check that nothing assigns to the list before the point where binding can throw. A test should feed in a malformed file and expect false with the list unchanged.

In saveCalcXML the header declares encoding windows-1252, but the OutputStreamWriter already writes UTF-8. The mismatch is in the declaration, so I change the header to UTF-8 rather than switching the writer to the older charset. I also wrap the write in a try/finally so the BufferedWriter is closed even when the write throws. streamWriter and fos are still closed only after that, as before. A round-trip test should save a calculation whose name has accented characters, load it again, and check the text matches.